The first onboarding steps of merchant registration have no way to reach the server. The API interface reserves a section for "Onboarding, first steps requests", but it is empty. The new request classes for these steps cannot compile or run. These include fetching required materials, checking registration age scope, ID card and voice authentication, licence checks and submitting merchant info. The app needs these backend endpoints declared: OCR image upload, product, channel, address, MCC list, material library and merchant-name lookups. Then the onboarding flow can fetch data and submit registrations end to end.

Today ApiService declares the Retrofit endpoints the app uses, grouped by comment headers. Between the "Onboarding, first steps requests" header and the "last steps" header there is nothing. Meanwhile the new model classes, such as RequireModel, RegAgeScopeModel, IdCardAuthRequest, VoiceAuthRequest, MerInfoAddModel and LicenseCheckModel, each call a method on getApi(), for example reqMerchantGetRequire, reqGetIdCardAuth or reqMerchantMerInfoAdd. They pass their accumulated mParamsMap and subscribe with a BaseObserver of a specific bean type. Those calls only compile if matching methods exist on the interface, so declaring them is the actual need.

I'll follow the style the rest of the interface probably uses. Each JSON endpoint is a @POST with the endpoint name as the relative path. It takes a @Body Map<String, Object> and returns an Observable of its response bean, because the callers compose that Observable with RxSchedulers.applySchedulers() and ErrorResumeFunction. The return types must match exactly what each caller's observer expects: RequireItemInfo, RegAgeScopeInfo, GetIdCardAuthRsBean, GetVoiceAuthRsBean, MerchantMerInfoAddInfo and MerchantLicenseCheckInfo. For the OCR upload the shape differs. It is @Multipart, with a @PartMap of RequestBody text fields plus a list of MultipartBody.Part files, returning UploadImgInfo. I'm writing the new bean types with fully qualified com.albeza.albeza_v2.bean names so the interface's import block stays unchanged. UploadImgInfo, MerYxMerNameAndOffInfo and the multipart types are used unqualified, so I still need to check that they are already imported.

Some of these lookups are needed by more than one screen and may be served by different implementations: the industry MCC list, merchant name, material library and auto MBP channel. For those I'm declaring small generic contract interfaces next to the endpoints. Each has a single request method taking the params map and an ApiCallbacks.ResultCallback<T>. The alternative, which the model classes suggest, is concrete one-off classes with no shared contract. But a contract lets presenters depend on the shape rather than on a concrete model, and the generic T avoids committing to one bean type in the interface. Keeping them inside ApiService puts them next to the endpoints they front.

Nothing else in the interface should change. The last-steps section and earlier groups stay as they are. The endpoints without a model shown yet still need their callers written or checked: reqMerchantGetMerProduct, reqAutoCheckGetAutoMbpChannel, reqMerchantGetAddressByLocation, reqIndustryMccGetList, getMaterialLibrary, getMerchantName, reqMerYxMerClick and the OCR upload. The bean classes for every new return type must exist in the bean package.

A test should pin the wire contract. Against a mock server, each method should hit the path named in its annotation as a POST with the map serialized as the JSON body, and its response should deserialize into the declared bean. For the OCR upload, the test should verify a multipart request carrying both the text parts and every file part, including the case of an empty file list.